In the two-page rule popups (TxdyRuleView and YsbhRuleView), the single listener on the close button, the "next page" and "last page" buttons and "know" is called closeClickListener. That name suggests it only closes the dialog, but it also handles paging. Local names such as nextPageBtn2 are also wrong: that view is actually the "last page" button. The names should match what the code does, so the next reader isn't misled.

Right now TxdyRuleView wires four views to one listener, closeClickListener: page 0's tv_next_page, page 1's tv_last_page, page 1's tv_know, and btn_close. The comment already says they share one listener that branches by id, and it is guarded by clickGuard. So the listener does more than close, and its name is misleading. The locals make it worse: nextPageBtn1 and nextPageBtn2 imply two "next" buttons, but the second one is tv_last_page. I'm renaming the field to clickListener and the locals to nextPageBtn and lastPageBtn. YsbhRuleView uses the same pattern with a public closeClickListener that delegates to handleClick, so I'm renaming it there too to keep the two views consistent.

I could split the one listener into separate close and paging listeners, but that changes how it behaves. A pure rename keeps the id-based branching and the fast-click filtering exactly as they are. Because YsbhRuleView's field is public, any outside references to closeClickListener still need a project-wide search and update. There is no behaviour change to test. It's enough that the build compiles and that each button still pages or closes as before.